The third branch of ScreenActionLambda, the one taken for any kind other than 0 or 1, calls a lifecycle-effect helper from an `effects` package instead of the lifecycle library's resume effect, which is the composable this restart lambda actually re-invokes. The class comment is also too vague to tell what each kind is. The lambda should re-invoke the library effect with the arguments it expects, and the comment should name every kind.

Today the default branch casts the composer argument, sets the low bit on `flags`, and calls `LifecycleEffects.LifecycleEffect` with enabled, the callback, the lifecycle owner, the transform, the composer and the updated changed flags. This lambda restarts `LifecycleResumeEffect` from the lifecycle compose library; it is probably sharing this class with the other two restart lambdas. So it should call `LifecycleEffectKt.LifecycleResumeEffect` directly. That function's compiled signature takes a trailing defaults bitmask after the changed flags, so I pass 0, meaning no parameter falls back to a default. Other ways to fix it, such as keeping a local wrapper, would still leave the lambda pointing at the wrong target.

I swap the `effects.LifecycleEffects` import for `androidx.lifecycle.compose.LifecycleEffectKt`. I also rewrite the Javadoc: kind 0 is the recheck card (CommonUtils.RecheckBanner), kind 1 the message card, and anything else the library effect. Any other uses of the old helper still need a look. A test should check that a kind outside 0 and 1 reaches the library effect with the same arguments, `updateChangedFlags(flags | 1)`, and a defaults mask of 0.